On the Contact Us screen, picking a subject from the drop-down fills the Subject field with the subject's internal key rather than the label the drawer shows. The field should show the same text the user just picked, so the form reads consistently.

In ContactUsScreen the read-only Subject text field is fed from contactUsState.selectedSubject?.key.orEmpty(). The drawer lists each subject by its value. So after choosing "Lost and found" the field shows the key, which probably differs in casing or wording. The fix is to read selectedSubject?.value instead, keeping orEmpty() so the field stays blank until something is chosen. The key should still be what gets submitted. I'll check that the submit path doesn't read the field text. I also need to update the comment above the Box, which currently says the field shows the key.

The guest menu test asserted "Lost and Found" somewhere among all screen texts. That is a weak check, because a match anywhere on screen passes it. The test should instead assert "Lost and found" among the editable text of the fields. That needs a small driver helper that collects only the text-field contents, which pins down exactly what the Subject field holds.